The directory service stub's code for building device properties is full of casts that do nothing. Every user or group property added to the list is wrapped in a cast to the type it was just constructed as. The chunked lookup of entry properties also casts a helper's result to String[]. These casts make the code harder to read and trigger redundant-cast warnings that hide warnings that matter. Please remove them. Behaviour must not change: the same properties must go out in the same order, and the same entries must be fetched.

The constructors of RdhPropForGroupEntry and RdhPropForUserEntry turn a GroupEntry or UserEntry into a flat list of name/value properties in vc. Each entry is appended as vc.add((RdhProperty)new RdhProperty(name, value)). The expression new RdhProperty(...) already has static type RdhProperty, so the cast is always a no-op, whatever element type vc is declared with. There are dozens of these calls, covering entryType, name, longName, phoneticName, index, tagId, and the mail, fax, faxAux, remoteFolder, smtp, ldap, password and auth groups. The cast adds noise to every line and earns a warning each time.

The other spot is the chunked property fetch. That loop walks tmp in steps of getEntrySearchNumber() and passes tmp.subList(i, Math.min(i + getEntrySearchNumber(), tmp.size())) through GWUtil.listToStringArray into getEntriesProperties, with the result cast to String[]. The cast only makes sense if the helper once returned something wider. Before I drop it I need to confirm that listToStringArray is declared to return String[]. It probably is, because the cast is being flagged as redundant. If it returned Object[], the cast would be a real runtime check and would have to stay. The QueryByAcl choice passed alongside, OWNER_GROUP for an admin and ALL otherwise, is not touched.

The only alternative the code suggests is a larger tidy-up, such as a small helper that adds a name/value pair to vc. That would cut the repetition further, but it would rewrite the structure of these constructors and make the change harder to review as behaviour-neutral. Deleting the casts and leaving each vc.add call in place keeps the property names, the conditions and the order exactly as they are. The order matters because the device receives the properties in the order they are added.

I am doing the same cleanup in related classes. In UserEntry, getAclEntries already returns DirectoryEntry[], and ldapSelect and smtpSelect are already the right types. In LocalDirectoryImpl, getUsersProperties and getGroupsProperties already return UserEntry[] and GroupEntry[]. In RdhDmFieldCapability, the toArray calls and getAttributeValue lose their casts, and so does the name field in AbstractPrinterCapable. I leave casts alone where they may still be needed. The (RdhProperty) cast around readInstance(...) in RdhDmFieldCapability stays, because readInstance probably does not return RdhProperty statically. The (String[]) casts on entries.toArray(...) in LocalDirectoryImpl also stay unless I check what entries is declared as. I should remove only casts the compiler reports as redundant, not ones that merely look suspicious.

As for edge cases, nothing here changes control flow. An up-cast or identity cast on a freshly constructed object can never fail, so no ClassCastException goes away and none is introduced. The null checks, such as getFolderProtocol() throwing IllegalArgumentException when null, and the pwdTmp fallback to an empty string when the id is empty, stay as they are. The chunked loop's bounds and System.arraycopy into entries are unaffected.

For verification, the build should compile with fewer redundant-cast warnings and no new errors. A test should build a UserEntry with mail, fax, remote folder, smtp, ldap, protect code and login enabled, and a GroupEntry with a protect code under OWNER_GROUP. It should check that vc holds the same names and values in the same order as before. A fetch spanning more than one getEntrySearchNumber() chunk should return every entry at the right index.